The email-change screen (NewEmailActivity) uses names borrowed from the phone-number flow, and they make it read as though it deals with SMS. Its private method that asks the server to mail a verification code is called sendTelCode, and comments point readers to that name. The encrypted email code in the commit handler is held in a local called mcode, yet it is sent under the "ecode" key. Anyone tracing the email flow has to work out that "tel" and "m" actually mean email here. Rename these so they describe the email flow. Behaviour should not change.

Today NewEmailActivity has a private method, sendTelCode. It builds a map whose "email" entry is emailEncrypted and posts it to ConstantUtils.sendECodeUrl. The doc comment says only success enables the commit step and shows the row that was hidden in onCreate. The code button's check request calls it from its businessInvalid handler. Two comments refer to it by name: the one in onCreate about fgLinearLayout staying GONE, and the one explaining why emailEncrypted is kept in a field. A third comment, in the commit handler, says cliable only becomes true after it succeeds. In that commit handler the entered code is encrypted into a local called mcode and put into the map under "ecode". Nothing here sends a phone code. The names probably come from a sibling telephone screen, such as CheckTelUpEmailActivity with its sendMCodeUrl, and they mislead.

I'll rename the method to sendEmailCode and update its single call site and all three comments, so none of them still points at a method that no longer exists. I'll rename mcode to ecode so the local matches the key it fills. I'm keeping the rest of the logic as it is. The request map, the URL, the "email", "ecode" and "hisecode" keys, the timer setup and the cliable gating all stay unchanged, so the server sees exactly the same request. Renaming the method is safe because it is private, so nothing outside this class can call it. I still need to search the class for other uses, such as a reflective or string reference, before I finish. The new local name ecode must not shadow anything else in the enclosing listener. emailLocal and smsCode are the other locals near it, so that looks fine, but I'll check the whole scope.

The same cleanup is going into other activities: CheckTelUpEmailActivity's misspelled tiemr field becomes timer, onClick parameters named arg0 become v, and businessInvalid parameters named key become msg. Those belong with this work, but nothing in this file depends on them. I'm not touching smsCode or fg_smsCode here, even though they have the same SMS flavour. Renaming a view field means checking where it is bound, and that is a bigger change than this one.

This is a pure rename, so a test should show that behaviour did not move. After a check call ends in businessInvalid, the send request should still go to sendECodeUrl with the encrypted email under "email". The update request should still carry the encrypted code under "ecode", plus "hisecode" when a previous code exists. Compiling the project is the first gate, since a missed call site would break the build.